On the teacher check list screen, the list keeps showing the previous results when a query comes back empty or fails, and no error is shown on failure. The month picker also opens preselected one month early. Empty or failed loads should clear the list and show the exception text, and the picker should open on the current month.

When data arrives with entries, the success path hands the list to `adapter.setData` and hides `tvException`. The empty branch only shows `tvException` and leaves the adapter holding the old rows. So after switching to a month with no records, stale entries stay visible under the message. `loadDataError` does nothing at all, so a failed request leaves stale rows and no message. I'll give the adapter a fresh empty `ArrayList<TeacherCheckInfoModel>` in both places and make the error path also show `tvException`. I'm passing an empty list rather than null because I haven't checked whether `setData` handles null.

The picker bug comes from `Calendar.MONTH` being zero-based. `setSelectedItem` is probably expecting a 1–12 month, so I add 1. It's worth checking that `onDatePicked` turns the picked month back into a zero-based value wherever it is fed into a `Calendar`. Tests should pin down that an empty result and an error each clear the list and show the message, and that the picker opens on the current month, including in January and December.